The DApp transfer confirmation dialog no longer builds now that the shared session, user, entity, repository, hex, launcher and view-extension code it uses has been reorganized and renamed. The sibling fee-picker dialog and the asset screens are already being moved over, and this dialog has to follow so the module compiles. While doing so, the gas-limit estimate should use the current wallet's own address rather than a user-level identifier. The fee's fiat value should come from the wallet's main coin asset and that asset's price. Fee tiers, caching and the periodic refresh should keep working as they do now.

This dialog reads the current wallet from SessionHolder. It loads a gas spread for the wallet's chain through GasSpreadRepository and builds up to four GasFee tiers from the rapid, fast, propose and safe prices, keeping only positive values. It caches the gas limit per chain. Every refresh cancels the pending AppLauncher task, reloads the spread, asks GasFeeManager.estimateGasLimit for a limit, and then schedules the next reload after 5000 ms. On submit it sends whatever mGasLimit holds at that moment. The fiat value of the fee comes from multiplying the asset's price by the rounded display amount.

Almost every dependency it touches has moved or been renamed. SessionHolder and UserManager now live in session and user. The entities sit under entity. AssetsRepository is now AssetRepository. The hex helper is HexUtils. The click extension is now onClick, which also changes the return label in selectFee to return@onClick. AppLauncher uses of/attach/cancel instead of get/bind/stop. The wallet exposes its chain as getBcId() rather than getChainId(), and the gas spread entity has Kotlin properties (gasLimit, rRapid, fastGasPrice, proposeGasPrice, safeGasPrice) instead of getters. The session is reached as SessionHolder.get().currentWallet, which matches what the fee dialog and the asset list are switching to. I follow the same shapes so every screen uses one API.

There is one real behavioural point. The third argument to estimateGasLimit is currently UserManager.getBcId(), a user-level value, while the other arguments describe the transaction: payload, chain, recipient, value and gas limit. That slot is probably the sender, so I pass wallet.getAddress() instead. The gas estimate should be made for the account that actually signs, which is the wallet address already shown in tvSendAddress. I am not keeping a UserManager-based sender, because after the reorganization it no longer carries a chain identity that fits here.

For the asset and price lookup, the old coin-key and price-key accessors are gone. The fee dialog now resolves the wallet's main coin with AssetRepository.findDefault(wallet.id) and prices it by the asset's id, and I do the same here with findDefault(wallet.getId()) and PriceRepository.getPrice(assets.getId()). This keeps the fiat line consistent between the confirm dialog and the fee picker. UserManager.formatCurrency stays as it is, only through the new import.

Several edge cases remain. The !! on assets?.getId() still throws if there is no default asset, and so does the !! on the price. I keep that behaviour because the fee picker relies on the same assumption, and changing it is a separate decision. The cached gas limit is still only a fallback while mGasLimit is zero. A nonzero fee that rounds away at GAS_PRECISION digits is still shown as "0.00001". Other callers of the renamed APIs, such as the fee dialog, the asset list and the token details screen, are being updated alongside this. Any remaining users of getChainId, AssetsRepository or the old click helper still need a look before the build is clean.

A test should check several things. estimateGasLimit receives the wallet address and getBcId() as the chain. saveGasLimit and getGasSpread are keyed by getBcId(). Only positive tiers reach listFee, and the "avg" tier is the one preselected. The fiat amount uses the price of the wallet's default asset. It should also confirm that loadFee cancels the previous launcher task, so only one 5000 ms refresh cycle is ever pending.